When a user picks a phone country code on the country chooser, the login page receives it, but the choice is forgotten afterward. The next time they log in, they have to pick their country again. The login page should default to the country they picked last time.

Today the item click handler in CountryCodeChoiceActivity splits the chosen "name,code" entry from R.array.country_codes. It posts a sticky KeyValueEvent(name, code) to EventBus and finishes. That hands the pick to the login page only through EventBus's in-memory sticky event, and nothing keeps it past the app process. I'll add a small SharedPreferences-backed utility that stores the pair in the same "name,code" form the array already uses, so the login side can read it back with a default. I'll save it in the click handler just before posting, rather than having the login page persist what it receives, so the chooser stays the single place where a pick happens.

The login page probably still has to read the stored value on startup instead of a hard-coded default; I still need to check that code. The sticky event stays as it is so the open login page still updates right away. A test should check that picking an entry stores exactly "name,code" and that a fresh read returns it, falling back to the default when nothing has been picked yet.